The paging layout manager registers a fresh child attach/detach listener on the RecyclerView every time it is attached to a window, and it never unregisters it. When the list is detached and reattached, listeners pile up, so page-release callbacks fire several times per page. The callback should fire exactly once per page that leaves the list, however often the view is reattached.

Right now onAttachedToWindow attaches the PagerSnapHelper and then adds an anonymous OnChildAttachStateChangeListener to the RecyclerView. That listener's detach callback calls listener.onPageRelease with lastScroll >= 0 and getPosition(child). Nothing ever removes it. A second attach to a window therefore adds a second anonymous instance, and each child detach reports a release once per registered instance. Because the listener is anonymous, there is also no reference to remove it with. To fix this I have the layout manager implement OnChildAttachStateChangeListener itself, register this on attach, and override onDetachedFromWindow(view, recycler) to call super and then remove this. Using one stable instance means add and remove are paired. It also means an accidental double add without a detach in between would still register the same instance twice, so the detach override has to stay in step with the attach one.

The attach callback stays empty, and the release logic moves into the detach callback unchanged. A test should attach, detach and reattach the RecyclerView, scroll one page, and assert that onPageRelease is called once, with the released child's position. I still want to check whether anything else calls addOnChildAttachStateChangeListener with this manager.